The change-email check in the account test types four malformed addresses, one after another, and expects the same rejection alert each time. The suite is being trimmed back to one assertion per behaviour. This check should keep only a single clearly invalid address, so it stops pinning the validator's exact rules.

Right now the test builds a `ChangeEmailActivity`, then loops over "", "alice", "alice@mail" and "a@b@c.example". For each one it types the value into `et_email`, clicks `btn_submit` and asserts that `latestAlert()` is "请输入正确的邮箱". That makes the test a small table of which strings the validator must reject. It probably goes beyond the behaviour the account jobs care about, which is that a bad address gets the alert and nothing proceeds. Alongside this, other tests are losing extra cases, such as the bridge dispatch, the message paging and the forum paging, so this fits the same slimming.

I keep one input, "alice@mail". It looks like an address but has no dotted domain, so it is a plausible representative of "malformed". The empty string might be rejected by a separate empty check rather than by the format rule; I don't want to assert which. The assertion that neither `pwd` nor `email` is finishing stays as it is. The test should still show that the alert text appears and that the screen stays open after a rejected submit.